TopFragment still talks to its view models through names that no longer fit what they do. The refresh, reload and initial-load calls, the logged-in check and the hot-words observer all go through the older topViewModel and topNavViewModel API. The top tab screen should keep working as it does now: tabs refresh, a manual reload retries the fetch, the first load happens only when needed, and the search action view still gets its suggested words. The fragment's calls need to follow the view models' current API so it builds and behaves correctly.

The fragment calls topViewModel.refreshData, reloadData and loadData, each with isLoggedIn() and getSourcePkg(). It also observes getHotWords() to feed actionView.setHotWords, and it asks topNavViewModel.isLoggedIn(). Other code files are not changing, so the view models probably already expose the newer API. That API separates fetchData for a plain refresh, retryFetchData for the user-triggered reload, and fetchDataIfNeeded for the first load. It exposes the suggested words as a recommendWords property, and topNavViewModel exposes hasTarget() where the fragment used to ask about login state.

I could add adapter methods under the old names on the view models. That keeps two vocabularies alive, though. Repointing these few call sites is simpler. The mapping needs care: the initial-load path next to loadPopupData should use the "if needed" variant so it doesn't refetch data that is already there. reloadData, which also reloads popup and user data, is the explicit retry. refreshTabs is an unconditional fetch. The fragment's own isLoggedIn() keeps its name because callers inside the fragment use it. I am only changing what it delegates to. I still need to check that hasTarget() really has the same meaning as the old login check. If it doesn't, every fetch gets the wrong flag.

Tests should pin three things. The first load should not fetch twice when data already exists. reloadData should always fetch again, even after a successful load. The hot words should still reach the action view once recommendWords emits.